In the notifications settings screen, choosing a new start or stop time in the picker updates the label and saves the setting. However, the screen's own copy of the time range still holds the old values. When the labels are redrawn later, for example after toggling the always-on option, they can revert to the previous time. The redraw path also shows hard-coded "AM"/"PM" text, while the picker path uses the localized strings. The chosen times should persist in every label refresh, and the AM/PM marker should be localized everywhere.

There are two ways the start and stop labels get their text right now. The picker callbacks compute the 0–23 hour from the AM/PM, hour and minute wheels as `(option1*12+(option2+1)%12)%24`. They store the hour and minute in `thData.DailySchedule` (indices 0/1 for start, 2/3 for stop), format the label, and call `MainActivity.currentSetting.SetNotificationSetting(thData)`. The other method formats the labels from `notificationSettingTimerange.hourStart[0]`, `minuteStart[0]`, `hourStop[0]` and `minuteStop[0]`. The comment in that method says `AlwaysOnChange` can call it, including from `onCreateView` before the views exist.

The picker callbacks never write back into `notificationSettingTimerange`, so that object goes stale as soon as the user picks a time. When the refresh method runs later, for instance through `AlwaysOnChange`, it redraws the labels from the stale range and the user sees their choice undone. Whether the persisted setting is right depends on `SetNotificationSetting`, which I'm not changing. The visible problem is the in-memory range used for display.

The simplest fix is to update `notificationSettingTimerange` inside each picker callback, right after computing `DailySchedule`. For start, `hourStart[0]` and `minuteStart[0]` get `DailySchedule[0]` and `[1]`. For stop, `hourStop[0]` and `minuteStop[0]` get `[2]` and `[3]`. I could instead rebuild the range from `thData` inside the refresh method, but that method reads only the range object, and I'm not certain `thData` is initialised on every path that calls it. Keeping the range current where it changes is the smaller and more local change. Both fields are index 0 of arrays, which matches how the refresh method reads them.

While I'm in the refresh method, I'll make its AM/PM text use `getString(R.string.AM_Text)` and `getString(R.string.PM_Text)`, matching the picker callbacks. I'll do the same for the "12:00" fallback in the `NullPointerException` catch, which currently concatenates a literal "AM". That fallback has no space between the time and the marker, unlike the formatted path. That inconsistency is outside what I'm fixing and I'll leave it. `getString` needs the fragment to be attached. The refresh method can run from `onCreateView`, where the fragment is attached, so that should be fine. I'll keep the existing null checks on the label views.

Edge cases are the hour boundaries. Hour 0 and hour 12 both display as 12, and `hour/12==0` decides AM versus PM. The values written into the range come from the same formula the label already uses, so midnight stays 12 AM and noon stays 12 PM. The catch block still resets the schedule to 0:00–0:00 on a null pointer. I'm not touching that behaviour. I should check whether `notificationSettingTimerange` can itself be null when a picker fires. If it can, the new assignments would throw inside the callback. It's probably initialised before the pickers can be opened, but that needs a look.

For testing, pick a start time of 1:30 PM, trigger the always-on toggle (or whatever calls the refresh method), and confirm the start label still reads 01:30 PM, not the earlier value. Do the same for the stop time. Include 12 AM and 12 PM selections to check the hour mapping in both paths. Under a locale where `AM_Text`/`PM_Text` differ from English, confirm the refreshed labels and the fallback text use the localized markers.